The button's internals use parameter and field names that no longer match the design-system token API. The token builder's parameter and the text-colour field have different names now. Calls such as the badge and dropdown-item constructors also use names that were renamed. The button, its loading spinner and its label should build against the current token names, and the colours they show should stay the same.

Right now `ClerkButtonImpl` calls `buildButtonTokens` with a `configuration =` named argument and the combined pressed flag. `ButtonContent` reads `tokens.foreground` in two places: once for the spinner colour at half alpha, and once for the label text colour, which drops to `.copy(.5f)` when the button is disabled. The builder's parameter is now `config` and the token field is `textColor`, so these references have to follow. Other call sites move the same way, for example `Badge` taking `badgeType` and `DropDownItem` taking `text`, `danger` and `enabled`.

I'm renaming the references in place and keeping the logic. The pressed flag still drives token rebuilding. The spinner still uses alpha .5f. The label still uses the full colour when `isEnabled` and half alpha otherwise. I prefer this to adding forwarding aliases on the token type, because those would keep two names alive for the same value. A test should check that the enabled and disabled label colours and the spinner colour still come from the text-colour token with the same alpha values.